When the condition order popup is open and the stop-loss or take-profit field holds text that is not a valid number (for example a stray dot, two decimal points or pasted letters), submitting the order crashes the app. It should not. Any non-numeric price in either field should be rejected with the same price warning users already see for a price that is not a multiple of the tick size, and the order should not be placed. Empty fields and a zero price should still count as "not set" and be skipped, as they are today.

In `ConditionOrderCallback`, each price field is first gated by `text.toString().toDouble() != 0.0`. That call throws on anything that does not parse, so malformed input crashes before any validation runs. Past that gate, the `isNumeric` check only guards the tick-size comparison. When `isNumeric` is false, nothing is reported and execution falls through to the direction checks, which call `toDouble()` again against `activity.latestPrice`. Whatever `isNumeric` lets through, non-numeric text has no path that ends in a clean rejection.

My fix is to switch the gate to `toDoubleOrNull() != 0.0`. Unparseable text then gives null, which is not equal to 0.0, so the field is still treated as filled in. An explicit else on the `isNumeric` branch shows the toast and returns. Empty text stays skipped by the `isNullOrEmpty` check, and text that parses to zero stays skipped as before. I could instead wrap everything in a try/catch, but that hides where the failure happens and would also swallow unrelated errors. I reuse the existing `s_price_multiple_of` toast so no new string resource is needed.

The same edit goes into both the stop-loss (`zsj`) and take-profit (`zyj`) blocks, since they are copies of each other. The later `toDouble()` calls in the direction checks are then reached only after `isNumeric` passes. I still need to confirm that `isNumeric` never accepts text that `toDouble()` rejects, or those calls could still throw. Tests should cover these cases for each field. Letters or "1.2.3" show the toast and return without crashing. Empty or "0" is skipped. A valid tick multiple goes on to the direction check, and a non-multiple gets the existing toast.